When Android recreates the home screen, for example after a configuration change or process death, the home fragment forgets which subject it was built for. It falls back to the default, so a subject-four page comes back with the wrong exam image. The subject-video fragment loses its level in the same way. Both should come back showing the subject they were opened for.

Right now HomeFragment.newInstance(eType) writes examType straight into a field on the new instance. SubjectVideoFragment.newInstance(level) does the same with level. When the FragmentManager restores a fragment it builds a fresh instance through the no-arg constructor, so those fields go back to their defaults. Besides any saved instance state, the only thing the framework carries across is the arguments Bundle. I could save the value in onSaveInstanceState instead, but that only helps where savedInstanceState actually comes back. Arguments are the usual path, and they cover both first creation and restoration. So newInstance puts the value into a Bundle passed to setArguments, and initView reads it back if getArguments() is non-null. For HomeFragment I fall back to 1 when the key is missing.

The test for HomeFragment should host it in a plain FragmentActivity with newInstance(4), recreate the activity through Robolectric's controller, and check that iv_true_exam's drawable was created from bg_true_exam_k4. The video test should do the same through controller.recreate(). It should run the levels in reverse, so the last one built is level 2, and then check after recreation that the header still reads the subject-two title.